A suggested route whose stored image list is empty ("[]") should still open its details screen normally: no images in the pager, and the copyright line showing the default credit "© hikingnodes.example". Such routes need to be viewable, not broken, and this case should be covered by a test.

The details screen for a suggested route fills a ViewPager and a CircleIndicator from the route's images, and the copyright text comes from the credit of an image; for route 302's normal data the test expects two pages and "© Toerisme Averbode". A route can still come back with its images column set to an empty JSON array, and I need to check how the details activity copes: it probably takes the credit from the first image, which has nothing to read when the list is empty. I want the empty case to mean zero pages and the default credit, with the title still showing.

Other files change alongside this, so the handling itself probably lives there. The test pins it down: update suggested_routes so 302 has images "[]", click the third list row again, and assert the title "Heidepad Averbode", a pager adapter count of 0, and the copyright "© hikingnodes.example".